Opening a ZalrotroFile archive in read-only mode fails whenever the file or its filesystem is not writable. The open throws "Error, you only have read access to this file" even though the caller only wants to read. Read-only opens should succeed on files the user can only read. A failed attempt to open a data source's input stream should also not leave that source's read lock held.

When the jar filesystem is opened, the code throws if fileSystem.isReadOnly() is true, and then checks AccessMode.WRITE on the root path. Both checks run even when the object is in readOnly mode, so a read-only user can never open the archive. The read-lock path calls openFileSubCounter() with no arguments. That probably opens the file with write intent, so it needs to know the mode. I'll make the isReadOnly rejection depend on !readOnly and check READ access instead of WRITE in read-only mode. I'll pass !readOnly into openFileSubCounter. That overload, or changing its signature, still needs a look, because I assume the boolean means "writable" and that nothing else inside it demands write access.

Separately, the method that returns a decrypted input stream takes readLockDataSource before it resolves the path and opens the stream. If Files.newInputStream or the ZalrotroDecryptedInputStream constructor throws, the lock is never released. I'll wrap that section and call readUnlockDataSource before rethrowing. The early null return still leaves the lock held. Tests should open a file whose permissions are read-only in readOnly mode and expect success. They should confirm write mode still rejects that file. They should also check that a missing data source entry throws and leaves the lock released, so a later writer isn't blocked.